Subclasses of PolylineManager cannot reach the AMap instance directly. They have to go through an overridable accessor, and that accessor can be overridden to return some other map than the one the manager adds polylines to. Subclasses should have plain access to the same map the manager uses, with no redundant indirection.

Right now PolylineManager stores aMap as a private constructor property. It exposes it only through a protected open getAMap(), and addPolyline2 calls that getter. Because the getter is open, a subclass could override it and send additions to a different map. Meanwhile, under such an override, the constructor-held map sits unused by the manager. That split is confusing. The getter also adds a layer that exists only to work around the private visibility. Making the property protected lets subclasses read aMap directly, so the getter can go, and addPolyline2 can use aMap itself.

The risk is any subclass that overrides getAMap(): it will no longer compile, and its override will no longer be consulted. I still need to search for subclasses and for callers of getAMap(). The polylines list and the fact that removePolylines does not clear it stay unchanged. A test should confirm that polylines added through the manager land on the constructor's map and get recorded in the list.